Game token requests can misbehave when several callers ask for a token at the same moment, or when a result arrives while another request is being queued. The shared callback list is touched from different threads without coordination, so callbacks can be lost, hit twice, or crash the loop. Separately, a cached token whose expiry time has already passed can still be handed out without a refresh. Each caller should get exactly one result, and expired tokens should trigger a new fetch.

Right now requestGameToken appends to the static callbacks list and calls fetchGameToken. The result handler reads the size, walks the list with get(i), and clears it after the loop. None of this is guarded. A request that lands mid-loop can either be wiped by the final clear() without ever being notified, or change the list under the iterator. I'll guard every access to callbacks with a synchronized block on the list itself. Inside that block the result path copies the list into a local pending list and clears the original. The loop over pending runs outside the lock. That way the onResult callbacks never run while the lock is held, which avoids deadlocks or long stalls if a callback re-enters requestGameToken. A request that arrives after the snapshot stays queued for the next result and is not dropped. The comment about clearing needs to match the new order.

In the fetch path, the refresh currently depends only on TokenValidator.isValid and isTokenExpired, and per its comment the latter is about an hour since the last request. It never compares currentTime against expireTime, even though both are computed and logged just above. A token that is structurally valid but past its expiry can therefore be reused. I'll add currentTime >= expireTime to the refresh condition. Tests should cover a callback registered while results are being delivered getting exactly one later result, and an expired-but-valid token forcing requestH5GameToken.